Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(ViewPager) findViewById(...)`. With the generic `findViewById` the cast is redundant noise, and lint flags it. These casts should be removed everywhere, so the view setup code reads cleaner and the warnings go away.

In `MyDraftsVideoTabFragmentActivity.initViews`, `viewPager` and `tabLayout` are assigned through explicit `(ViewPager)` and `(TabLayout)` casts. Further down, after the adapter is set, `tabLayout` is looked up again with the same cast. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. Removing them does not change the types or the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I am keeping this purely mechanical. The second `tabLayout` lookup is redundant, but removing it is a separate behavioural cleanup, so I only drop its cast. The same sweep covers the other activities, view holders and plugins that use this pattern, including lookups through `view.`, `rootView.` and `itemView.findViewById`. No new test is needed. The build compiling, and the tab screens still binding their ViewPager and TabLayout, is enough to confirm nothing shifted.